Two problems in the stage-table resequencing. First, a hub state group that has exactly one staging record is never resequenced, so single-record keys keep stale periods. Second, if the database read of pkey-source objects fails, the error is only logged and the run carries on to the update step. Instead, the work should be undone, the connection closed, and the failure reported to the caller.

In reSequenceStageTable the loop over resequencerOrder only sorts when periodsGroupByHSI holds the hub state indicator and its list size is greater than 1. That test is the bug: a group with one staging record skips existingRecordsPeriod and the rank ordering, yet it still needs its period reconciled against the min start and max end from the xref table. I'll loosen the test to size greater than 0. The containsKey check stays, so a missing key still skips, and only empty groups are left out.

The catch for SQLException just logs a warning and falls through to the staging-table update, which would write partial state on a connection in an unknown state. I'll roll back, close the connection in a finally so it closes even if the rollback throws, and rethrow the original exception. The method already declares SQLException, so callers need no change. I'll also update the javadoc, which today says the method always commits.

Tests should cover a one-record group getting resequenced, and a failing read causing a rollback, a close and the rethrow, with no update.